The Player2 constructor names its parameters col then row but stores the first as the row and the second as the column. Anyone reading the signature gets the grid order backwards. The parameter names should match what they feed, without changing where players appear on screen.

Today Player2 takes (gameScreen, col, row) and assigns this.row from col and this.col from row. The first argument ends up driving pixelY and the second pixelX. The doc comment has to warn that the swap is on purpose. Slider has the same crossed naming. The behaviour is fine. The problem is a signature that misleads the reader. I could swap the assignments to match the names, but that would flip every call site's meaning. Renaming the parameters to (row, col) and assigning straight through keeps the positional meaning identical, so callers need no edits.

I'll do the same in Slider and trim both comments. Roller keeps col as the first index driving pixelY, which still deserves a look. For now I'll only reword its comment so it no longer points to a swap in Slider. A test should pin Player2(gs, 5, 3) to pixelX 22 and pixelY 56, as before.